The sort-order test in ListingFilterSortTest expects rent searches to return exactly its two seeded flats. Other tests may post more flats to the same backend, and then the exact-list check fails even though sorting works. The test should check only the relative order of its own flats.

Right now theChosenSortOrdersTheResults compares the whole result of rentSearch with orderBy "rent,asc" and "rent,desc" against two fixed lists of p_rent_2 and p_rent_1. That holds only if the backend has nothing but those two flats. Other tests may write to the same backend, for example by posting listings. If so, any extra flat appears in the result and breaks the equality check. That failure depends on which tests ran first and has nothing to do with the ordering under test.

I filter each result down to the seeded ids before comparing. That keeps the real assertion, that p_rent_2 comes before p_rent_1 in ascending order and the reverse in descending order, and ignores anything else present. I do not look for a way to isolate or reset the backend between tests. Running in a different test order would be fragile too. The filter keeps the relative order, so the check stays meaningful. If a seeded flat goes missing, the lists no longer match and the test still fails.